The map fragment base class stops compiling against the current map view API. It reads the map view's initialized and playing states as properties, but the map view now exposes them as methods. The fragment should build again and keep its behaviour: it should return a map view only when that view is initialized, skip marker and camera updates on an uninitialized view, and report whether playback is running.

MapFragment reads `isMapViewInitialized` and `isPlaying` on TWCMapView as plain property accesses. The lookup that returns the map view (falling back to `getMapViewFromBinding()`), `isPlaying()`, and the `updateMapToPosition`, `setLocationMarker` and centring extensions all rely on them. TWCMapView probably now declares both as zero-argument functions, perhaps after a dependency bump, so Kotlin no longer resolves them as properties and these sites fail to compile. The fix is to call them as functions at every use. I keep the existing null handling: the `?.` chains compared with `== true` still treat a null view as uninitialized or not playing, and the early returns still guard each camera and marker call.

I could add an extension property on TWCMapView that wraps the new methods, so the call sites stay unchanged. That only hides the API shape and adds a layer that the next change must keep in step, so direct calls are cleaner. I should search subclasses and other callers for the same property reads, because they will break the same way. A test should cover three cases: the lookup returns null for an uninitialized view, `isPlaying()` is false when there is no view, and position updates do nothing before initialization.